Data backup, restore and chat-history import/export have no screen of their own that the app's navigation can open. Users should be able to reach these tools as a separate page, not only through the general settings screen, so their chats and configuration are easy to back up and restore.

AppContentScreen picks a composable inside a `when (screen)` block wrapped in stateHolder.SaveableStateProvider keyed by screen.key. Today it handles Screen.Settings, Screen.Terminal and others, but nothing for a backup page. I am adding a DataBackupScreen in the settings screens package. It covers Room database backup and restore, chat history import and export, character cards and model configs. I need a Screen.DataBackup entry and a branch here that renders it.

DataBackupScreen takes no parameters. It gets its context from LocalContext and launches the system file picker itself, so the branch only needs to call it. It does not need onScreenChange the way SettingsScreen does. Because the branch sits inside SaveableStateProvider, scroll position and other saved state should survive navigating away and back. I still need to check several other things: how Screen.DataBackup is declared, whether a `when` elsewhere must handle the new entry, and how SettingsScreen links to the page. A test should check that navigating to Screen.DataBackup renders the backup screen.